CleanResultJson defines equality by imei but has no matching hashCode. Equal results can therefore both land in a HashSet or be treated as different HashMap keys. Comparing an instance whose imei is unset throws a NullPointerException. Equality and hashing should agree, and a missing imei should compare safely.

Right now equals in CleanResultJson calls this.imei.equals(other.getImei()), and a comment warns that imei must be set first. A freshly constructed object compared to anything that passes the earlier type checks therefore throws a NullPointerException. The class also overrides equals without overriding hashCode. Two results with the same imei are equal but keep identity hashes, so hash-based collections treat them as distinct. I'll switch the comparison to Objects.equals so that a null imei is handled, and drop the now-wrong comment. I'll also add hashCode based on Objects.hashCode(imei), so it follows exactly the same field equals uses and returns 0 for a null imei.

The test should show that two results sharing an imei collapse to one element in a HashSet. It should also show that a default-constructed instance compares unequal to one with an imei set, instead of throwing.